The disk addon on the main screen no longer builds against the current main screen declaration API. Its setup and reset, and its action-button configuration, still use the old shape of that API. This affects the parameter names for adding a menu item and its configuration, how the navigation event handle extension is obtained, and how the bottom bar hook is declared. The addon should compile and behave as before: add its item with the embedded widget, register and unregister itself as a nav resolver, and mark action buttons as selected. It matters because the disk tab is part of the main screen build.

Right now `DiskBaseScreenAddon` overrides `configureActionButtons` as an ordinary two-argument method taking a `BottomBarProviderExt` and a `MainScreen`, and calls `resetActionButtonsVisibility(isSelected = true)` on the provider. In `setup` it calls `mainScreen.addItem` with the named arguments `menuItem`, `onContentSelected` and a `MenuItemConfiguration(embedWidget = ...)`. It reads `navigationEventHandleExtension` as a property. The declaration module now spells all of these differently. The hook is an extension function on `BottomBarProviderExt`, the extension is obtained through a function call, and `addItem`/`MenuItemConfiguration` use `item`, `contentController` and `embeddedWidget`. The other addons (employees, calendar, knowledge, settings) are being moved to the same names. `EntryPoint` and `SelectionInfo` also need importing as nested types of `ContentController`, because this file refers to them by their short names.

I am adapting the addon to the new API as it stands rather than adding compatibility overloads in the declaration module. A shim would keep two spellings alive, and every other addon is already switching. For `removeItem` I pass `navItem` positionally, which avoids tying the call to the parameter name. I keep the override as an extension receiver so that it actually overrides the new abstract member; a same-named two-argument method would no longer override anything. The body then calls `resetActionButtonsVisibility` on the receiver with `isSelected = true`, as before.

The behaviour has to stay symmetric. `setup` registers `this` through `requireNotNull(...)`, so it still throws when the screen has no navigation event handle extension. `reset` removes the item and unregisters the same instance under the same null check. A test should run setup then reset on a fake `ConfigurableMainScreen` and check three things: the item is added with the embedded widget and the addon as content controller, the resolver registered and unregistered is the same object, and a missing extension throws. It should also check that the action buttons end up in the selected state.